The search results screen is hard to read because of unclear local names. The grid's scroll listener takes parameters called v, s, v1 and v2, so the check that loads the next page of results means little without looking up the listener's signature. The wishlist menu case also names its intent productView. The names should describe what they hold, with no change in behaviour.

Right now onScroll in the gridView listener gets first visible position, visible count and total count as s, v1 and v2. It adds s and v1 into lastItem and requests the next page when lastItem is nonzero and equals v2. The comment above has to explain which argument is which, and that is the sign the names fail. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, matching what AbsListView.OnScrollListener documents. I'll do the same for onScrollStateChanged, which becomes view and scrollState. The pagination logic stays exactly as it is: the nonzero guard skips an empty grid, and hasMorePages is cleared before the request is sent so repeated callbacks don't send the same page twice. I'm renaming only and not restructuring, so that reviewers can see nothing else moves.

In the R.id.wishlist case the intent opens Ced_WishListing but is called productView, which looks copied from a product screen. I'll call it wishlist. The guest path, where the item is consumed without action, is unchanged. The renames are local and the listener is an anonymous class, so no other code refers to these names. A quick check should confirm that reaching the bottom of the grid still requests exactly one extra page, and that the wishlist item still opens the list for logged-in customers.